In the flip-card pager adapter, the per-card list that tracks which side of each card is showing is named `flippedFlags`. A `true` value actually means the front is up, so the name suggests the opposite of what it stores. Anyone reading or extending the flip logic can easily invert the condition by mistake. The field should be renamed so its name matches its meaning, with no change in behaviour.

The adapter keeps a List<Boolean> with one entry per card position. It is filled with true in the constructor and topped up with true in instantiateItem for any position past its current size. The doc comment says true means the front is showing. In the flip animation callback, once durationRatio passes 0.5 while flipping is set, the code reads the flag. If it is true, the back is made visible, the front is hidden, and the flag becomes false. Otherwise the opposite happens. The data is correct, but the name flippedFlags reads as "has this card been flipped", which is the inverse of what true means.

I'm renaming the field rather than inverting the stored values. Inverting would mean flipping every initial true to false and swapping the branches in the animation listener. That is more edits and more chances to break something, and all for the same behaviour. A rename to frontUpFlags lines up with the existing comment and keeps each true/false literal exactly as it is. The change touches only the declaration, the constructor fill loop, the size top-up in instantiateItem, and the get and the two set calls in the animation callback.

The field is private, so nothing outside this class should depend on the name. A quick search is still worth doing to confirm nothing else refers to it. There is no behavioural edge case, because every value and condition stays the same. If there is a test, it should check that a fresh card shows its front and that one flip shows the back and then the front again.